The batch workflow handler has three problems. A row without "variables" silently reuses the previous row's variables and reports that row's tableId and internalCode. When a submit or return row fails, its processInstanceId is looked up from whichever row last set a taskId, not from the failing row. If that lookup throws, for example because the taskId is blank, the whole batch aborts and no results are published. The thread pool used to run tasks is also never shut down, so threads pile up. Each row should stand alone, a failure should never stop the batch, and the pool should be released.

The outer method submits each task to the executor `es`, keeps the futures in `futrueList`, and waits on them in submission order. Nothing ever calls shutdown on `es`. If the pool is created for each call, which seems likely, its worker threads stay alive after the work is done and build up with every call. Calling `es.shutdown()` right after the submit loop fixes this without changing behaviour. Shutdown only stops new submissions. The queued tasks still run, and the wait loop still gets their results, including the existing rethrow on the first failure. I prefer this to `shutdownNow` or awaiting termination, because the futures already give us the wait we need.

Inside `runMethod`, `variables` is declared once, before the start, submit and return loops. The comment says as much: a row without "variables" reuses the previous row's map. That is how state leaks between unrelated rows. It is worse in the failure path, because the catch blocks report `variables.get("tableId")`, which can be another row's table. I will give each loop iteration a fresh `HashMap`. I choose a new map over `clear()` in case a reference to the old map was handed to the workflow call or kept in a result. Clearing it would change that data after the fact. The comment above the declaration needs to describe the new behaviour too.

The submit and return catch blocks call `WorkflowManager.getTask(taskId).getProcessInstanceId()` with the method-level `taskId`. That holds the taskId of the latest row that set one, or "" if none did. So a row that fails before setting its own taskId reports a neighbour's instance, or does a lookup on "". Also, the lookup is outside any try. If the task does not exist, or `getTask` returns null and the chained call throws, the exception leaves `runMethod`. The later rows are skipped and the E_PR_LY02 publish never runs.

I will add a small private helper. It takes the row's own `maps.get("taskId")`, casts it to String, and returns the process instance ID, or "" on any exception. That one catch covers a missing key (null), a value that is not a String (ClassCastException), an unknown task, and a null task. The failed row then reports an empty instance ID, and the loop goes on to the next row. I do not want to inline a try/catch in both blocks, since the two catch sites would drift apart. I also do not want to guard the stale `taskId`, because it is the wrong value in the first place. The start branch's catch does not do this lookup, so it only needs the per-row reset.

Some things stay as they are. The rows still run in order, a failed row is still marked "failed" with its tableId, and the publish still happens once at the end. Catching a broad Exception in the helper is deliberate: this path only reports results, and it must not be able to throw.

Tests should cover these cases. A two-row batch where only the first row has variables should report a null tableId for the second row. A submit or return batch where the first row fails without a taskId should still process the second row and publish both results, with processInstanceId "" for the failed row. A failing row with a valid taskId should report its own instance ID, not the previous row's. After the outer method returns, the executor should report that it is shut down.